In the course overview list, the collection name row sometimes disappears for courses that do belong to a collection. This happens after scrolling past a course that has no collection. Each row should show the collection name exactly when its course has a parent collection, whatever the row displayed before being recycled.

In OverviewCollectionViewHolder, refreshViews sets textViewCollectionName to the parent collection's name when course.parentCollection is non-null. Otherwise it sets linearHolder to GONE. Nothing ever sets linearHolder back to VISIBLE, and RecyclerView reuses holders. So once a holder is bound to a course without a collection, it stays hidden for every later course it is bound to, including ones that have a collection. The fix is to make both branches set visibility, with VISIBLE alongside the name and GONE in the else branch. Then each bind fully determines the row's state. I prefer this to resetting visibility somewhere up front, because it keeps the state decision in one place.

FullDataViewHolder has the same pattern. Its textViewSubTitle is hidden when shortDesc is null or empty but is never shown again, so it needs the matching VISIBLE call. A test should bind one holder to a course without a collection, then rebind it to a course with one. It should assert that linearHolder is VISIBLE and shows the name, and that rebinding the other way hides it.